The health bank date-picker adapters log through an opaque utility, `W.c`, whose name says nothing about what it does. Their "onDateTimePicked" trace should go through the project's readable app logger instead, so that these logs are clear and consistent with the other common utilities.

`YearMonthPickAdapter.onDateTimePicked` records "onDateTimePicked" through `W.c` and then casts `callback` to `HealthBankPicker.YearMonthCallback` before passing on year and month. The name `W.c` is unclear. The newer utilities in `com.project.common.core.utils` already use `AppLog.logInfo` and `AppLog.logError`, so the logging call here should use the same logger and name it plainly. I'm changing only the logger and its import. The cast, the ClassCastException note, and the dropped hour and minute all stay as they are.

The sibling adapters, `YearMonthDayPickAdapter` and `MonthDayPickAdapter`, also import `W` and call `W.c("onDateTimePicked")`, so they move to `AppLog` in the same pass. Other users of `W` probably exist elsewhere and still need a look before `W` can go. A test should check that picking a year-month still reaches `onDatePicked(year, month)` unchanged, and that an info log line "onDateTimePicked" is written.